The GraphQL response adapters, including LockedValueAdapter3 for ParticipantCount, implement an interface named x7.a through methods called d and o that take an x7.f_2. Those names say nothing about what the code does. The adapters should implement Apollo's Adapter contract with fromJson and toJson taking CustomScalarAdapters, so they read clearly and match the library.

Right now LockedValueAdapter3 extends x7.a. Its d method loops over the reader and fills value for index 0 and locked for index 1 of fieldNames. Any other result ends the loop, and a missing key leaves that field null. Its o method casts the value to ParticipantCount and always writes the "value" and "locked" keys. The parsing and writing logic is fine. The problem is the opaque supertype and method names. The same rename is going through the sibling adapters, such as NodeResponseAdapter, EdgeAdapter and IpAdapter, and this one should follow.

I'll import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api. I'll change the supertype, rename d to fromJson and o to toJson, and update the parameter types. The method bodies stay as they are. The class declares no type argument and uses Any, unlike the typed siblings, so I need to confirm that still compiles against Adapter. The comment in toJson still refers to d. Nested calls such as x7.c_2.d.o stay as they are for now. Any caller that invokes .d or .o on this object directly still needs a look. A round-trip test should check that a ParticipantCount survives both directions, and that a missing key gives null.